The distance check still relies on the old readiness test, the old two-value getters on its bounds rules, and the old distance helper, while related checks are moving to the newer accessors and helpers. It should read the same pair of values through the current API and flag exactly as before.

Right now the handler returns early when there is no packet or the move check is exempt. It then asks the rules' Bounds whether it is valid, reads a first and second value, and flags when MathUtil.distance between them exceeds threshold or either value is NaN. The flag message joins both values with labels taken from the names table. Other checks are dropping MathUtil for TimeUtil, and Bounds is being reworked, so this check probably needs to follow or it will drift from the rest. I'm moving to isReady, getCachedValue and getBaseline, and to TimeUtil.difference. I'm not keeping a local shim, because that would keep a second code path alive.

I still need to confirm two things. First, that TimeUtil.difference gives the same absolute gap as the old helper. Second, that getCachedValue and getBaseline map to the old first and second values in that order, since the order affects the flag text. The explicit NaN checks stay because a comparison against NaN is always false. Tests should cover three cases: no flag when not ready, a flag when the gap exceeds threshold, and a flag when either value is NaN, with an unchanged message.